The fixed-taxes step of the quotation flow has fallen out of line with the shared pieces it is built on. The base activity's hooks, the loader-button layout binding, the error banner, the view model and the tax request model have all been reworked, and this screen still targets their old shapes, so it no longer builds. The sibling steps (information, lines, missions choice) are being aligned the same way. I want this screen to work against the current shared APIs with no change in behaviour. That means confirm still saves the step, returns OK and closes, refresh still shows a spinner that stops on failure or on a new state, the earnings total still shows, and the entered tax values still reach the request.

The activity wires its buttons in a `bindActions` override and reads layout views by screen-specific names: `btnConfirmTaxes`, `btnRefreshTaxes`, `earningsView` and `header.toolBar`. On failure it builds an `ErrorBanner` with a `failure` argument and calls `show()`. It reads `viewModel.isDraftCurrencyValid` as a property. It builds each `TaxRequest` with `amount = it.inputValue`. None of this matches the shared code any more. The sibling activities are moving to a `setupListeners` hook and generic binding names like `actionButton` and `included.toolBar`, and the information step moves to `showWithDefaultColor()` on the banner. This screen has to follow the same path.

The fix is to rename against the shared shapes rather than add adapters or keep compatibility aliases in the base class. The binding class is generated from a layout that other screens share, so its field names are what they are. Confirm maps to `actionButton`, the refresh spinner to `loader`, and the earnings compose host to `composeView`. The hook becomes `setupListeners`. This matters beyond compilation. If I kept a method named `bindActions` without the `override` keyword, the base class would never call it and both buttons would silently do nothing. The currency check becomes the call `isDraftCurrencyValid()`. The banner takes `error = failure` and is shown with `showWithDefaultColor()`, the same choice the information step makes. The missions step uses `showWithColor()` instead, so this pick is deliberate.

I have to keep the loader lifecycle intact. Refresh calls `startLoading()` on `loader`. Both the failure observer and the new-state path call `resetLoader()` on the same view, so the spinner cannot get stuck. `showEditableState` and `showRefreshingState` must swap the same three views they swap now, just under the new names. `context = this` still has to be set in `handleIntent` before any failure can arrive, because the banner is built from it.

The tax request field is the one change that is more than a name. The request now takes `taxRateInPercent`, and I pass `it.inputValue` as before. That assumes the value the user enters in a tax row is already a percentage rather than an absolute amount. I should check how the row input is labelled and parsed, and probably confirm with whoever owns the request model that no conversion is expected. Otherwise this will compile but send wrong figures.

A test should tap refresh and check that the loader starts. It should then cover both endings: a failure shows the banner and resets the loader, and a new state resets it and restores the editable layout. It should tap confirm and check that the step is saved, the result is RESULT_OK and the activity finishes. It should also check that the submitted taxes carry each row's type and input value in the rate field.